The publish-video screen calls the AdMob ad-request builder and the interstitial through unclear single-letter methods (`b`, `a`) rather than the SDK's documented API. This makes the ad code hard to read and maintain. It should use the SDK's named calls so that test-device setup, the non-personalized-ads extras and the interstitial "is loaded" check are all clear.

In PublishVideo, the banner request is built with `AdRequest.Builder`. Both branches call `builder.b(...)` with a device ID string. The non-personalized branch also calls `builder.a(AdMobAdapter.class, extras)`, where the extras bundle carries "npa" set to "1". After a successful publish, `interstitialAd.b()` gates `show()`. These names are unclear, and whoever reads this code has to guess what each call means. Judging by the arguments, they map to `addTestDevice`, `addNetworkExtrasBundle` and `isLoaded`. I'll use those public names. The behavior stays the same: the same test device ID, the same "npa" extras keyed to `AdMobAdapter`, and the same rule that the interstitial shows only if it has loaded and `finish()` runs afterward.

WatchVideo has the same problem. The `j` type becomes the fully qualified `com.google.android.gms.ads.InterstitialAd`, because Facebook's `InterstitialAd` is already imported there. Its `a(...)` call becomes `setAdUnitId`. Other files probably need the same look. A test should confirm that the non-personalized request still carries the "npa" extra and that `show()` is skipped when `isLoaded()` is false.